The playback service is hard to read because of its local and parameter names. Some are cryptic abbreviations, such as `st` for the player state, `in` for a broadcast intent and `spdParameter` for the speed extra. Others are misleading. `seekTo` names its argument `seconds`, but the value goes straight to `MediaPlayer.seekTo`, which takes milliseconds. Locals are also named with the `m` prefix that is reserved for fields. I want these names to say what the values are, so that future edits to playback, speed and seeking are less error-prone. Runtime behaviour must not change at all.

This service drives playback through a `MediaPlayer` and reports its state by broadcasting a `PlayerInfo` with an integer player state. The values are 1 while playing, 2 when an item is loaded but not playing, 3 when nothing is loaded, and 4 on completion. The logic is fine. The trouble is that almost every local in these paths has a name that hides what it holds. This fits a wider naming cleanup that touches other classes too, such as the misspelled `handlerVervLink` and `PARAM_AF_CHANEL`. In this class the fix is purely about naming.

The one name that actively misleads is the parameter of `seekTo`. It is called `seconds`, but the method passes it unchanged to `mPlayer.seekTo`, and that method expects milliseconds. Anyone reading the signature could convert to seconds before calling it. I am renaming the parameter to `msec` to match the unit the player uses. I am not adding a conversion, because that would change behaviour. The callers of `seekTo` still need a look, to confirm they already pass milliseconds.

The rest is readability:
- In `broadcastPlayerInfo`, the intent named `in` becomes `intent`.
- In `updatePlayerInfo`, `st` becomes `playerState`, which matches `setPlayerState`.
- In `handleIntent`, the separate declaration and assignment of `action` fold into one statement.
- In the SPEED_ACTION case, `spdParameter` becomes `speedPercentage`. The value goes to `changeTempo`, and the name assumes it is a percentage, which `changeTempo` should probably confirm.
- In the completion listener, a local is declared and then set to 4 only to be passed on at once. I am passing 4 directly instead.

In the media session setup, two locals carry the `m` prefix the class uses for fields. `mReceiverComponent` becomes `receiverComponent` and `mPlaybackState` becomes `playbackState`. Neither outlives the block, so the prefix suggests state that isn't there. The real fields, `mMediaSession`, `mRemoteControlReceiver` and `mPlayer`, keep their names.

I am deliberately not pulling the state numbers 1–4 into named constants or an enum, although the code invites it. That would reach into `PlayerInfo` and whatever reads the broadcast, which is beyond a local rename. For the same reason the extra keys "player_info" and "value" stay as they are, since other components depend on those strings.

The edge cases to keep exact are these:
- A missing "value" extra still defaults to -1.
- Only speeds greater than zero reach `changeTempo`.
- A null intent or null action in `handleIntent` is still ignored.
- `updatePlayerInfo` still starts the foreground service when `currentlyPlayedItem` is non-null and stops it otherwise.
- A failed `sendBroadcast` is still caught and logged through `RemoteLog`, not thrown.
- The playback state still starts as STOPPED with an unknown position.

Nothing outside this file needs to change for these renames, because every name involved is local or a parameter. A test should confirm that behaviour is unchanged:
- `updatePlayerInfo` broadcasts state 1, 2 or 3 in the matching situations.
- Completion broadcasts state 4.
- A SPEED_ACTION intent with a missing or non-positive value does not call `changeTempo`.
- `seekTo` forwards its argument to the player unchanged.